The repository factories in the infra package still implement and take their dependencies through nw.InstanceProvider, while the dependency-injection setup they serve expects Dagger's provider type. RecentLogRepository_Factory is one of them: its class, its fields for the dao, the ApplicationHolder and the JsonMapper, its constructor and its static create all use InstanceProvider. These factories should use Dagger's internal provider type throughout, so that they plug into Dagger components without adapting. Each get should still build a fresh repository exactly as it does today.

RecentLogRepository_Factory implements InstanceProvider<RecentLogRepository>. It holds three providers: daoProvider for RecentLogDao, debugPrefProvider for ApplicationHolder, and moshiProvider for JsonMapper. Its get calls newInstance with the current value of each provider, so a fresh repository is built on every call. The static create wraps the constructor. All of these types come from nw.InstanceProvider, and that is the mismatch. The surrounding code needs dagger.internal.Provider, and every signature here exposes the wrong type.

My fix is to change the import to dagger.internal.Provider and replace InstanceProvider with Provider in the implements clause, the three field types, the constructor parameters and create's parameters. I won't keep InstanceProvider in create and wrap it inside. The sibling factories, EmergencyCallInfoRepository_Factory, EmergencyCallRepository_Factory, DorveRenRepository_Factory, EmergencyLocationRepository_Factory, EmergencyBackupRepository_Factory and RidersRouteShareRepository_Factory, are getting the same mechanical swap. Keeping one shape across all of them is simpler than mixing adapters. Because Provider's get matches the calls already used here, get and newInstance need no change. The debugPref name for the ApplicationHolder parameter looks odd, but I'll leave it alone.

Other places need a look. Any component or module that calls RecentLogRepository_Factory.create or its constructor with InstanceProvider arguments must now pass Dagger providers. Those callers probably change in the same sweep, along with any other factories not yet converted. Any remaining users of nw.InstanceProvider need checking before that type can be dropped.

A test should build the factory with Dagger providers for the dao, the ApplicationHolder and the JsonMapper. It should check that two get calls return distinct repositories, and that each call asks every provider again, so the fresh-instance behaviour stays the same.